SuspendStateLambda takes and casts its completion as a Completion type that exists only inside this package. That type is not Kotlin's coroutine continuation, so the class cannot cleanly take part in real suspend calls from Kotlin code. The wanted outcome is for the constructor and the invoke path to use Kotlin's standard Continuation, the same as the other suspend lambda classes in the package.

SuspendStateLambda extends ContinuationImpl and is built with an arity of 6. Its invoke path reads the sixth argument, casts it to the package-local Completion, and hands it to a new SuspendStateLambda. It does this for kind 0 (with a ScreenContext context) and kind 1 (with a MaintenanceViewModel context). Nothing in the class needs a custom type. A Kotlin caller such as a suspend block passes a kotlin.coroutines.Continuation, so keeping Completion forces a mismatch at every boundary. The companion classes are being switched in the same way: SelectionSuspendLambda, LoadCoroutine, ContinuationWrapper2, and EmptyContinuation, which now implements Continuation. So I will swap the parameter and both casts here to Continuation and import Continuation, Function6 and Unit. I will not wrap or adapt Completion, because once EmptyContinuation and the others implement the Kotlin interface, an adapter would only add a second path.

What still needs a look: ContinuationImpl's constructor must accept a Continuation. Any remaining code that builds a SuspendStateLambda with a Completion also has to change. A test should call invoke with a real Kotlin continuation for both kind 0 and kind 1, and check that a fresh instance is created with that continuation and without a ClassCastException.